Several internals of the consumer edit-profile view model are locked away from tests and from neighbouring code. The phone currently being verified can't be assigned from outside. The last-saved username and full name are hidden. The persisted-phone fetch, the US-digit normalizer, the resend cooldown starter and the tab-shell refresh can't be called directly. This makes the phone-verification and save-dedup behaviour hard to unit test or drive from other components. These members should be reachable from outside the class, with their current behaviour unchanged.

Right now `ConsumerEditProfileVM` keeps `phoneBeingVerified` with a private setter. `loadedUsername` and `loadedFullName` are private vars; the username one decides whether saving an unchanged value short-circuits to success without the availability check or the update endpoint. `fetchPersistedUsNationalPhone`, `stripToUsNationalDigits`, `startResendCooldown` and `refreshTabShellFromAuthoritativeLoad` are all private. Because of this, a test can't seed the loaded values to check the "unchanged save" path. It also can't feed raw strings to the digit stripper, such as an 11-digit number with a leading 1, blank or null input, or formatted input. And it can't start a cooldown without going through the whole send-code flow.

The simplest approach, and the same one I'm taking across related view models and screens like `ConsumerProfileTabVM`, `FavoritePostsVM` and the brand sale composables, is to drop the `private` modifiers so these become public. I considered `@VisibleForTesting` or `internal`. But keeping the pass uniform with the other files matters more here, and no logic changes at all. One thing to watch is that `startResendCooldown` already cancels any earlier `cooldownJob`, so calling it from outside can't stack countdown loops. External writes to `phoneBeingVerified` or the loaded values can desync state if misused. Callers in other modules probably need a look.

Tests should pin down a few things. `stripToUsNationalDigits` should return empty for null or blank input and keep only digits. Saving a username equal to `loadedUsername` should succeed without network calls. Repeated `startResendCooldown` calls should leave a single countdown running.